On the send-money screen, the amount field only accepts whole numbers, so users cannot type a decimal amount. Its input type also carries a capitalization flag that means nothing for a numeric field. Separately, after the payment info is sent on, the component still treats the flow as a request, which can confuse later handling. Amounts should accept decimals and the request state should be cleared once the payment is handed off.

The amount EditText is set to TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_CAP_WORDS. The text flag is meaningless for a number class, and without TYPE_NUMBER_FLAG_DECIMAL the keyboard has no decimal separator, so fractional amounts cannot be entered. I'll set the input type to number plus the decimal flag. I'm not adding the signed flag, since a negative amount makes no sense here. The amount still goes to paymentInfo.setAmount as raw text. Code downstream that parses it probably needs a look to confirm it accepts values like "12.5" and handles a trailing separator or an empty string.

In the submit path, the component fills paymentInfo and posts a sticky PartialPaymentInfoEvent. Because the post is sticky, this component can receive the event again. If isRequest is still true at that point, the event would probably be handled as a request. So I'll reset isRequest to false before posting. A test should check that the amount field's input type includes the decimal flag, and that after submission isRequest is false before the event reaches subscribers.